The snackbar composable has no way to lay out its own body. Today the content lambda only renders a snackbar entry's message. When a snackbar is built from a text slot and an optional action slot, nothing places them. The body should show the text alone when there is no action, and the text with the action beside it when there is one.

SnackbarContentLambda currently captures a SnackbarEntry and a mode. Its branches render the entry's message through SnackbarMaterial.text with a mask that defaults every optional parameter except the message. SnackbarComposables.snackbar, though, is called with a text slot and an action slot rather than an entry. So this class has nothing to build that body from. I'm adding a second constructor that captures the two c0.a_2 slots and leaves snackbarData null. The entry constructor sets the new fields to null, so its modes are unaffected. I'm reusing this class with a new mode 2 rather than writing a separate lambda class, which keeps the snackbar's content in one place.

Mode 2 keeps the usual skip check: if the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise a null action means only ContentSlots.SingleSlotLayout with the text. A present action goes through TwoSlotLayout, matching how IconButtonContentLambda places two slots. Mode 2 must never be reached from an entry-built instance, and the caller in SnackbarComposables still needs checking to confirm it passes mode 2. A test should compose the snackbar both with and without an action and check that only the text appears in the first case and that both slots appear in the second.